Sound effects do not play at the volume the user has set for the music stream. The stream's volume step is passed straight through as the effect gain, but the player expects a value from 0 to 1, so effects come out wrong, probably always at full loudness. Effects should follow the music stream's volume relative to its maximum. The asset file handles opened for effects and background music should also be closed once used. Seeking should be covered by a test.

Right now `soundPoolPlaying` sets `currentVol = getVol()` when `bMute` is true and `audioManager` is non-null, and `currentVol` is an int. That value is the raw stream index, and it is what reaches `soundPool.play` on both channels. SoundPool wants a gain between 0 and 1, so any step above 1 is out of range. I'll make `currentVol` a float and divide `getVol()` by `audioManager.getStreamMaxVolume(STREAM_MUSIC)`. I'm casting to float before dividing, because integer division would give 0 at every step below the maximum. I'd rather not change `getVol` itself to return a fraction, since it likely pairs with `setVol` as a stream index and other callers may depend on that. A volume of 0 still gives silence, which is correct. While I'm in the loaders, I'll close the AssetFileDescriptor right after `soundPool.load` and after `media.setDataSource`. Both calls take their own copy of the descriptor, so this should be safe, but I still need to confirm it on a device.

In the test, I'll call `setVol(6)` first and read the maximum from the AudioManager that Robolectric provides. Then I'll assert that the first recorded playback's `leftVolume` is 6 over that maximum, within a small tolerance. The test name should say it plays at the stream volume. For seeking, ShadowMediaPlayer needs media info registered for the data source before `prepare`. I'll call `seekTo(300)`, idle the main looper because the shadow finishes seeks asynchronously, and expect `getCurrentPosition` to be 300.